The view model in this file still routes its list conversions and sorting through the project's own `collections.CollectionUtils` helper. This covers building the color palette from a set, sorting installed apps by name, and copying the selected package sets into the wallpaper configuration. The same class already uses Kotlin's standard collection functions for `listOf`, so two utilities do the same job side by side. I want these call sites on the standard library instead, with identical behaviour, so the in-house helper can be phased out.

Today the class calls `CollectionUtils.toList` in three places: it turns the color set into `colorPalette`, and it copies `selectedPackages` and `selectedPackageNames` into `appsSelectedList` and `appsSelectedNamesList` on the configuration. It calls `CollectionUtils.sortedWith` once, to order `appList` with `AppNameComparator` before publishing it to `installedApps`. Nearby code already uses the fully qualified `kotlin.collections.CollectionsKt.listOf`. So the dependency on the Kotlin stdlib is already present, and the only thing keeping the custom helper here is habit.

I import `kotlin.collections.CollectionsKt` and swap each call for `CollectionsKt.toList` or `CollectionsKt.sortedWith`. The fully qualified `listOf` calls still compile with the new import, so I can leave them alone. One alternative is to keep `CollectionUtils` and have it delegate to the stdlib, but that keeps an extra layer around for nothing.

I still need to check what the helper actually guarantees. If `CollectionUtils.toList` returned a mutable or defensive copy and something later mutates `appsSelectedList`, the stdlib version may return a read-only list and break that code. `sortedWith` from Kotlin is stable and returns a new list, and I expect the helper did the same, but I should confirm it. Iteration order of the palette set depends on the set type, not on `toList`, so the palette order should be unchanged. The other files that use `CollectionUtils` are being migrated too, so I should look at whether the helper ends up unused. A test should check that `installedApps` is ordered by app name, that the palette contains each color once, and that the saved configuration lists contain exactly the selected packages and names.